The header title view on HomeScreen is now exposed under the name `title`, but the menu fragment still refers to it by its old name, `menutitle`, so the app no longer builds. The menu must keep doing what it does today: show the title bar when a menu item is picked, and set its text to the item's label. The "Stories" and "Notebook" overrides must also keep working.

When a menu item is tapped, the click handler casts getActivity() to HomeScreen and works with its header. It hides image_header if needed. If menutitle is GONE, it makes it VISIBLE. It hides photos, then sets menutitle's text to getString(menuStringResIds[i]). Two cases then replace that text: menu_share_my_story sets "Stories" and menu_take_notes sets "Notebook". All of these go through the menutitle field, which probably no longer exists on HomeScreen under that name now that the header title is exposed as title.

The fix is to point every one of those references at HomeScreen's title field: the visibility check, setVisibility, the generic setText, and both case-specific setText calls. The other way out would be to keep a menutitle alias on HomeScreen. That would leave two fields for the same view, which can drift apart. So I would rather have one name used everywhere. Behaviour should not change. The same GONE-to-VISIBLE condition applies, and the order still matters: the generic label is set first and the case branch overrides it afterwards.

Other classes that reach into HomeScreen's header still need a look, for example the new form and gallery fragments or anything else that touched menutitle. Each one has to use the same field name, or the build will still fail. A test should tap each menu entry and check two things. First, that the title is visible even if it started GONE. Second, that it shows the item's string, or exactly "Stories" and "Notebook" for the share-story and take-notes entries.